A StdProcessMachine in the machine tree has no icon when a plain ProcessMachine has already been shown, for example M1. Which one is rendered first decides whether the Std machine gets its picture. Every ProcessMachine, subclasses such as StdProcessMachine included, should show the ProcessMachine tree icon (images/pac/ProcessMachine.gif) no matter what order the machines are displayed in. The tree should look the same each time, and a missing icon makes Std machines look broken or unknown. A job check in the Pac test suite should cover this case so it does not come back.

ProcessMachine.getInitializedClassProperties adds the tree icon from PacConfig.getTreeIcon(ProcessMachine.class) to the class properties. It does this only while a single static boolean, classInfoInitialized, is false, and then sets the flag. The properties the superclass returns are probably held per runtime class, which is how a subclass ends up with its own empty table. After the first ProcessMachine has run through this method, the flag is set for every class. A StdProcessMachine asked afterwards therefore never gets the NODE_PICTURE entry in its own properties and shows no icon. The flag covers all classes while the property store it guards is split by class.

I am making the guard per class: a static set of classes, and the icon goes in when getClass() is newly added to it. The put itself keeps using ProcessMachine.class, because subclasses are meant to show the ProcessMachine picture, not a picture of their own. I am not resetting the flag or switching to getClass() for the icon lookup, since neither gives that result. A set from ConcurrentHashMap.newKeySet() makes add atomic, so two threads that first touch the same class add the icon only once. This is no worse than the old unsynchronized boolean. Before relying on this I still need to confirm that super.getInitializedClassProperties really keys on the runtime class.

The check needs the bad order: first read the icon of M1, the first child of M1's tree root and a plain ProcessMachine. Then create a fresh StdProcessMachine and read its icon. Both should be "images/pac/ProcessMachine.gif", read as a ZString under the NODE_PICTURE constant. It needs StdProcessMachine and ZConstantString imports, a small helper to read the icon, and a JUnit test in PacJobsTest that runs the new "treeicon" check.